Across the cart and order screens, the JSON object built for each product going into a cart request carries throwaway names such as object1, pp and jsonObject1. This makes the request-building code harder to read and compare between screens. The names should say what the object holds, without changing what gets sent.

In RecoardFragment, the loop over records checks jsonFoeData(array, item.getProduct_Code()). Only when that returns true does it build a JSONObject, called object1, with ProductCode and AskPriceItem_ID from item.getAPI_ID(), and append it to array. The comment above says each product code is sent once, so the first matching record supplies the ID. Nothing is wrong with the behaviour. The problem is the name: object1 says nothing, and the same per-product object is named pp, jsonObject1 or object1 in other screens.

I'll rename it productJson here and use that name in the sibling screens too, so the pattern reads the same everywhere. It is a local rename only. The keys, the values, the dedup check and the order of puts stay the same, and the local variable name never reaches the request body, so the body is unchanged. I'm not renaming jsonFoeData here, because it probably has other callers that still need a look. No new test is needed beyond checking that the built array still carries one entry per distinct code.